Saving the rating choice and the second object's unlock in MainActivity depends on a preferences handle kept on the activity and shared between methods. Each save should write straight to the running activity's own preferences, so the saved state stays correct when the activity is relaunched.

Today the rate handler plays the click sound, clears Rate and writes "locked_rate" as false. save_locked_object2 writes "locked_object2" as true. Both first assign this.getPreferences(MODE_PRIVATE) to a member called sPref and then edit through it. Each method only needs the handle for that one write, so keeping it on the object gains nothing. If the member is static, it can probably still point at an earlier activity instance after a relaunch, which the new Robolectric suites do often. I'll make sPref a local SharedPreferences in both places. I also considered filling the member once in onCreate, but that keeps the shared state I want to get rid of.

Any other reads or writes of sPref in this class still need a look. If the member goes away, each of those uses needs its own local too. A test should check that tapping rate leaves "locked_rate" false in the activity's preferences, and that unlocking object 2 stores "locked_object2" as true and still shows it after a fresh launch.